The test helper that waits for a condition, TestServer.waitFor, gives up quietly after its polling budget runs out. A test can then continue as if the condition held, and it fails later with a confusing error or passes by accident. When the condition never becomes true, the wait should fail the test with a clear timeout.

Right now TestServer.waitFor runs a loop of at most 500 passes. While the Callable returns false it idles the main looper and sleeps 10 ms each pass. When the loop ends it just returns, so the caller cannot tell success from timeout. Callers then have to add their own assertion afterward, or they forget and get misleading failures. I'll call the condition one last time after the loop and use assertTrue with "timed out" as the message. The extra call is needed because the loop can end by exhausting its budget while the condition was false, and a final check also catches a condition that turns true right at the end. The doc comment should then say the helper fails instead of just stopping.

A similar local helper in ClassTipPopsTest gets the same final assertion. That makes its follow-up assertFalse after waiting for the popup to close redundant, so I'll drop it. Some tests elsewhere are also being trimmed in this change. Other waitFor callers probably need a look, because a wait that used to time out silently will now fail those tests.